The new feed code that saves captured media and shows user settings can't get what it needs from the profile store. It needs the URI that downloads are burned against, the user's name (never null, so text doesn't break), and the store's service provider under the name those callers use.

Right now ProfileStore keeps a single ScopedProvider2 in `injector`. `getProfileName` returns the stored "name" or null. `getWatermarkUri` parses `KototoroPrefKeys.WATERMARK_URI` from prefs and returns null when nothing is stored. When gatekeeper 928 is on, the media download handler fetches ProfileStore and passes a download URI, together with the source file, to `ImageBurningUtil.burnWatermark`. That URI is the watermark location, so I'll have the new download accessor delegate to `getWatermarkUri` instead of adding a second pref key that could drift from it. It returns null in the same cases, and the handler already null-checks it.

For the provider, I'll add a `provider` field that points at the same instance as `injector` instead of renaming `injector`, because existing callers probably still read `injector`. The user name accessor wraps `getProfileName` and turns null into an empty string. Tests should check that the name accessor returns "" when no name is stored and the stored name otherwise, that the download URI always matches the watermark URI (null included), and that `provider` is the same object as `injector`.